The base fragment class declares the interfaces that every concrete fragment must implement, but most are listed under short, meaningless names. Nobody reading it can tell which injectors, callbacks or component contracts a fragment is committing to. The list should use descriptive, importable names, in line with the activity, service and database classes, so the contract is clear and can be checked.

BaseFragment is an abstract class with no members that only bundles interfaces, and its Javadoc says concrete fragments must implement every listed injector. Apart from NorvoDexFragmentInjector, the entries are unclear names such as b4.u_2, l6.a_2.b_2 and n6.a_2. I'm giving each one its readable type: the Hilt FragmentComponent, LoadCallback, FragmentInjector, SettingFragmentInjector, the nested Injector interfaces on BaseSettingsFragment and BaseSyncFragment, ThemeFragmentInjector, Refreshable, ViewModelFactories.FragmentFactoryEntryPoint and GeneratedComponent. The same renaming is happening in BaseActivity and BaseService. There, l6.a_2.a_3 becomes ViewModelFactories.ActivityFactoryEntryPoint and n6.a_2 becomes GeneratedComponent, which supports the matching choices here.

One problem is that two types are called FragmentComponent. I import app.diary.write.FragmentComponent and write Hilt's dagger.hilt.android.components.FragmentComponent fully qualified, so neither shadows the other. The new list also has one more entry than the old one, ExportComponentEntryPoint included. I still need to confirm that every concrete fragment implements all of them, or the build breaks. There are no runtime semantics to test. The build is the main check. A small test could also assert that BaseFragment is assignable to each listed interface, and that both FragmentComponent types resolve.